BaseActivityBridge extends DialogFragment, but the superclass is imported under the alias CoreFragment. That name hides the fact that this is a dialog fragment, so readers may think it is a plain Fragment. The declaration should name the real superclass so its type is obvious.

Right now the file imports androidx.fragment.app.DialogFragment as CoreFragment, and BaseActivityBridge extends CoreFragment() while implementing BaseView. The alias only renames things. Anyone reading the class header has to go back to the imports to learn that the base is a DialogFragment and not a plain Fragment. That matters because a dialog fragment has its own lifecycle and show/dismiss behaviour. I'll drop the alias and extend DialogFragment() directly. The class keeps the same superclass, so nothing it does changes, including the hard-cast host calls and the quiet no-op in invalidateToken.

I could keep the alias and give it a clearer name, but any alias still sends the reader back to the imports. A plain import is the simplest choice. Other files that use the CoreFragment alias probably need the same fix, and I should search the project for them. The alias is local to each file, so those other files still compile either way. No new test is needed beyond a successful build. Existing tests of subclasses should pass unchanged.